The search requests (courses, articles and works) handle their HTTP results through callbacks whose response parameter has an unclear type, and they read the reply text through an equally unclear accessor. The rest of the networking code is moving to the HTTP library's own string response type and its body accessor. The search code should follow the same convention, so that its overrides keep matching the shared callback base and stay easy to read. The success and failure behaviour of each search should stay exactly as it is now.

Each of the three search methods in SearchApi sends a request with a "type" parameter and passes an anonymous subclass of f.h.a.f.e_2 to execute. That subclass overrides a(...) for failure and b(...) for success, and both take an f.h.a.m.f_2<String>. The failure override calls super.a(response) and then reports an error; the course search notes that every search uses the same fixed failure text. The success override builds a JSONObject from response.a(), then Gson parses it into BaseObjectBean of ResultCurriculumBean, ArticleBean or ResultWorksBean. The names f_2 and a() say nothing about what they are, which makes the parsing code hard to follow.

The need comes from the shared callback plumbing. BaseStringCallback, which extends OkGo's StringCallback, is being changed so that b takes com.lzy.okgo.model.Response<String> and reads the text with body(). The other api2 classes, such as VideoReplayModel, AboutModel and DemandRepository, are getting the same treatment. If e_2 follows that base, probably through BaseStringCallback or StringCallback, the old parameter type here would no longer override anything. So SearchApi needs the same edit. I still need to check how e_2 is declared.

The approach is a mechanical one. I will import Response, change both override signatures in all three anonymous callbacks, and replace response.a() with response.body(). I am not pulling the three nearly identical blocks into a shared helper, even though the repetition invites it. Doing that would change more than the type migration needs, and it would make this harder to check next to the parallel edits in the other repositories. The failure methods keep calling super.a(response), now with the new type, and the failure texts stay as they are.

For edge cases, an empty or non-JSON body still makes the JSONObject constructor throw inside the existing try. That path probably behaves as before, but I should confirm what the catch does. A test should give each search a stubbed successful body and check that the right bean type is parsed and passed on. It should also force a failure and check that the callback receives the fixed error text, such as "搜索失败,请稍后再试...". Beyond that, the whole project needs to compile once every remaining user of the old response type is migrated.